Item4MineHasSet3DFragment calls its list adapter through names made only of 玩, 畅, 想 and 转 characters. These names say nothing about what the calls do. The fragment should use the adapter's readable method names for filling the list and for showing the empty-state view, so the code can be read and kept up.

Today onDataLoaded gives the result to adapter.玩畅玩玩畅畅玩想 when the list is not empty, and otherwise calls showEmptyView. showEmptyView inflates empty_mine_set_wallpaper_history and passes it to adapter.畅想转畅转畅转畅畅畅. From the way they are used, the first call replaces the list and the second sets the empty view. The same symbols are being renamed across the other fragments and the activity that use BaseQuickAdapter: 玩畅玩玩畅畅玩想 becomes setList, 畅想转畅转畅转畅畅畅 becomes setEmptyView, and there are also addData, data and loadMoreModule. So here I map the two calls to setList and setEmptyView.

Behaviour should stay the same. The size check still decides between showing the list and showing the empty view. The emptyView!! assertion stays as it is. This is a pure rename, so no new test is needed. The check is that the project compiles and that this screen still shows a list or the empty history layout as before. Any other callers of the old names probably need the same update, and I still need to look for them.